From the configuration, the price lists screen only lets me open an existing list in the price list editor. There is no way to create a new price list on the POS. I want a New option on that screen, shown only when it is opened from the configuration. New should open the editor on a fresh list, where I can name it and generate its prices from another list. When I come back, the screen should show the new list alongside the others.

Today PriceListSelectionActivity sets its title in onCreate and, in that same method, reads the price lists through daoPrices and builds one row per list. Each row's click goes to choose(id). When the extra isConfiguration is set, a touched list opens in the price list editor. Otherwise the id is returned. Nothing on this screen starts a new list, and because the rows are built once in onCreate, a list created elsewhere would not show up on returning.

I'll add a New item to mainMenu, and only when isConfiguration is true, so the plain selection use is untouched. I'll override onMenuSelected so New starts PriceListEditorActivity with isConfiguration and isNew set. Any other item goes to super. The editor already needs changes to honour isNew: it calls newPriceList instead of loadPriceList and adds Name and Generate. Those belong to its own file and the business model. I'll move the loading and row building from onCreate into onResume so the list refreshes after the editor closes. I still need to check that rebuilding doesn't stack duplicate rows; the container probably has to be cleared first.

A test should drive the whole path: open the selection screen from the configuration and pick New. Then, in the editor, name the list, generate from the tariff with a typed-in -20, and check that the saved prices are the tariff's less twenty percent. Since saving may finish off the main thread, the test should poll for the rows before asserting.